The settings menu click handler still imports AgreementLinks from its old package and logs events through Analytics.trackEvent. Across the app, the analytics helper and agreement-links config are being consolidated under one package and one event-logging call. Once the old entry points are gone, this file no longer compiles. Point the settings screen at the consolidated AgreementLinks and analytics call. Every menu entry should keep logging the same event name and doing the same thing as before: about, feedback, user agreement, privacy and logout.

SettingMenuClickListener switches on the tapped row's position. Position 0 is About, 1 is Feedback, 2 is User Agreement, 3 is Privacy and 4 is Logout. Each branch first records an analytics event by calling Analytics.trackEvent with the activity and a fixed name such as "SETTING_ABOUT" or "SETTING_LOGOUT". It then starts an activity, calls InAppBrowserActivity.launch with AgreementLinks.AgreementType.AGREEMENT or PRIVACY, or, for Logout, shows a toast or a popup. AgreementLinks comes from app.AgreementLinks. Other screens reached these same two things through several different packages and method names, including trackEvent and recordEvent. The project is standardising on app.common.data.config.AgreementLinks and Analytics.onEvent, so this file has to follow.

The fix is narrow. I repoint the AgreementLinks import and rename all five trackEvent calls to onEvent. Event names, arguments and branch order stay exactly as they are, so the reports keep the same event keys. I keep the existing app.analytics.Analytics import, since that is the package the rest of the code now uses. I won't add a local wrapper that keeps the name trackEvent. That would only keep a divergent name alive. The feedback branch's login check and the logout branch's UserInfoCache handling are not part of this change.

Other files are being updated the same way, including the splash and reward-video listeners, VIPProfileFragment, MD5ModifyActivity, BatchParseActivity and ClearVideoResultFragmentX. I still need to confirm that AgreementType exists under the new AgreementLinks with both AGREEMENT and PRIVACY. I also need to check that onEvent accepts a Context and a String. Useful checks are that the module compiles with no remaining trackEvent references, and a test that taps each row and asserts the right event name and target screen.